The generated data-binding classes for the batch book operator screen, the view-point and user-dynamic fragments, the book list fragment and others still depend on our own refresh and live-data wrappers. They hold refresh and load-more handlers of our own types and cast observed view-model fields to our state live-data type. We want these bindings to use the refresh library's own refresh and load-more listener types and plain androidx `LiveData`. Then view models that expose ordinary `LiveData` bind cleanly, and the duplicate wrapper types can be retired without breaking the screens.

Today `ActivityBookBatchOperatorBindingImpl` keeps two listener fields. `mCallback8` is typed as our `RefreshHandler` and `mCallback9` as our `LoadMoreHandler`. `onFieldChange` casts local fields 0, 1, 3, 4 and 5 to `StateLiveData<Boolean>` or `StateLiveData<ContentType>` before handing them to the matching `onChangeViewModel...` method. Each of those methods only checks `fieldId == 0` and ORs a bit into `mDirtyFlags`: 0x1 for can-send, 0x2 for can-donate, 0x8 for content, 0x10 for can-add-booklist, 0x20 for select-all. Field 2 (`StatusItem`) and field 6 (`PagingListLiveData<PageQuery>`) already use types that stay.

The problem is coupling. The bindings name our wrapper types even though nothing in these handlers needs anything beyond what `LiveData` and the SmartRefreshLayout listener interfaces give. The cast target carries no behaviour: the value is never touched and only a dirty bit is set. So the `StateLiveData` specialisation buys nothing and blocks a view model from exposing plain `LiveData`. Likewise, the refresh layout is a `SmartRefreshLayout`. Its native callbacks are `OnRefreshListener` and `OnLoadMoreListener`, and those hand over a `RefreshLayout` rather than our `RefreshTarget`.

My plan is to switch the two callback fields to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. I'll widen the five casts and method parameters to `LiveData<...>`, and drop the `RefreshHandler`, `LoadMoreHandler` and `StateLiveData` imports. I'm not keeping our handler interfaces as thin adapters over the library ones, even though the code could go that way. The refresh layout almost certainly needs the library types at the attribute boundary, so an adapter layer would just wrap and unwrap in every binding. `RefreshCallback`, `LoadMoreCallback` and `RefreshLayoutKt` stay imported. Those are the generated listener-dispatch interfaces and binding-adapter holder, and they stay put for now.

On edge cases: the casts are unchecked generic casts, so widening to `LiveData` accepts any subclass. A view model that still exposes a `StateLiveData` keeps working, as long as it extends `LiveData`, which I believe it does. The switch keeps all seven local field ids, and each handler still sets the same dirty bit. I need to confirm the androidx `LiveData` import is present in this file, because I'm removing the `StateLiveData` import and the new casts depend on it. The `_internalCallbackOnRefresh`/`_internalCallbackOnLoadMore` methods in this class also probably need their argument type moved from `RefreshTarget` to `RefreshLayout`, so I'll check them.

The same edit has to go into the sibling bindings. In `FragmentViewPointBindingImpl` and `FragmentUserDynamicBindingImpl` the content-live-data cast and the two internal callback signatures change. In `FragmentBraravikBookListBindingImpl` the banner-ad and content casts change and `androidx.lifecycle.LiveData` gets imported. There are probably more such bindings. The binding adapters in `RefreshLayoutKt` and the generated `RefreshCallback`/`LoadMoreCallback` glue probably need a look too, so they accept and produce the library listener types. Once nothing references `RefreshHandler`, `LoadMoreHandler`, `RefreshTarget` or `StateLiveData`, those can go.

A test should bind this activity to a view model that exposes plain `LiveData` for can-send, can-donate, content, can-add-booklist and select-all. It should check that posting to each one sets exactly its dirty bit and triggers rebinding. It should also check that refresh and load-more gestures reach the view model through `mCallback8` and `mCallback9`. A second case should keep a view model that still uses the old state live-data subclass, to confirm nothing regresses while it migrates.